JoinCommunity_Factory is out of step with the community interactors. It still builds JoinCommunity from a CommunityRepository, a ThreadExecutor and a PostExecutionThread. The interactors in this package now take a single CommunitiesRepository and nothing else, so this factory no longer matches the constructor it calls and keeps pulling in executor dependencies that are no longer needed. The factory should build JoinCommunity from the repository alone, the same way the sibling factories for GetAllMyCommunities, LeaveCommunity and GetMyCommunities do, so that the dependency graph compiles and stays consistent.

Today JoinCommunity_Factory holds three Provider fields: the repository, a ThreadExecutor and a PostExecutionThread. Its get() reads all three and passes them to newInstance in that order, and newInstance forwards them to the JoinCommunity constructor. The create() helper and the public constructor take the same three providers. The interactors are being reworked to depend only on CommunitiesRepository, so a constructor call with three arguments will no longer compile against JoinCommunity. The old CommunityRepository type also no longer names what the interactor depends on.

I could leave the executor providers in place and simply ignore them. That would keep create() source-compatible for callers. But nothing uses those values, and it would make this factory the odd one out. The GetAllMyCommunities, LeaveCommunity and GetMyCommunities factories all reduce to a single Provider<CommunitiesRepository>. So I am cutting JoinCommunity_Factory down the same way. The constructor, create() and newInstance each take one repository argument. get() becomes a one-line call, and the class comment should say only the repository is read on every get(). The ThreadExecutor and PostExecutionThread imports go away. The comment in get() about argument order no longer means anything, so it goes too. I am keeping the field name communityRepositoryProvider so it lines up with the siblings.

Other code still needs a look. JoinCommunity itself has to have a single-argument constructor taking CommunitiesRepository, which is probably part of the same rework. Any component or module code that calls JoinCommunity_Factory.create with three providers must be updated. A binding for CommunitiesRepository has to exist, and I should check whether anything still relies on executor bindings that exist only for these interactors. Threading that used to come from the executors now has to be handled somewhere else. That is likely inside the interactor or at the call site, and I should confirm it.

A test should check that create() with a stub CommunitiesRepository provider yields a fresh JoinCommunity on each get(). It should also check that the provider is queried on every call rather than cached, and that newInstance wraps the repository it was given.